Login can crash when the server leaves out the transaction-password status or the has-account flag. The code calls methods on those values without checking for null. This breaks sign-in for affected users. It should treat a missing value as "not matching" and carry on. Also, users who go through the security-question path do not get the after-login hooks that other successful logins run, and they should.

In LoginUc, the password-status checks call loginApi.getTxnPasswordStatusCode().equalsIgnoreCase("TFL") and later the same with "TPE". If the response has no transaction-password status, whichever one is reached after its password-status check passes throws a NullPointerException. The has-account block has the same problem. Its outer condition is entered when getHasAccount() is non-null and not "Y", but it is also entered when getBankAccounts() is null or empty. In that second case getHasAccount() may be null, and the inner !getHasAccount().equalsIgnoreCase("Y") fails. I'll flip these calls to "TFL".equalsIgnoreCase(...), "TPE".equalsIgnoreCase(...) and "Y".equalsIgnoreCase(...). That gives false on null without adding separate null guards. For the inner has-account check, a null value now counts as "no account", which fits the outer branch's intent. getPasswordStatusCode() is still dereferenced directly, and I'm leaving it as it is for now.

Separately, the branch that sets setSecurityQuestionEnabled(true) returns without running mBankSmartHooksUc.updateAfterLoginHooks(). I'll add that call there. I still need to check that the field is initialized on every path that reaches this branch. Tests should cover a null txn status with "FL" and with "PE" password status, and confirm no exception and no change-both-password flag. They should also cover null hasAccount with empty accounts, and confirm the hooks fire on the security-question branch.